When a search on the stock totals screen or in the supplier picker finds nothing, the screen shows a "nothing found" notice, but the earlier results should not stay usable. On the stock screen, rows from the previous search should not be left where they can be tapped. In the supplier picker, pressing 选择 after an empty search should not pick a leftover supplier and close. Both screens should match what the notice says: no rows, and nothing to tap or choose. This needs tests so a stale row cannot be picked into a bill again.

Both screens search through a number field (id_txt_number) and a 查询 button, and show results in a ListView with id id_lv_datalist. When the search comes back empty, they show a toast: 没有次卡信息。 on the stock totals screen and 没有信息。 in BaseInfoSelActivity. The question is what happens to the rows that were already on screen. If the empty-result branch only shows the toast and returns, the adapter probably keeps the old rows. Those rows then stay tappable, and in the picker 选择 probably still returns whichever supplier was selected before. I still need to check both activities' result handlers, but that is the likely cause.

I want to fix this in the result handling of each screen, so that an empty result clears the adapter and any remembered selection. The other option is to leave the list alone and guard the tap and choose handlers against stale data. That keeps two sources of truth: the list would show rows that the notice says do not exist. Clearing the list makes what the user sees match what they can act on. For the picker, 选择 should then do nothing, or only give a notice, when nothing is selected. It should not finish with a leftover item.

Pinning this down in tests needs some care on the stock screen. The rows only appear once the keyboard is closed, so the test first clicks id_keyboard_back and waits until the list has children. Then it types "Nothing", clicks 查询 and waits for the toast. Next it sends a real down and up touch at a point where a row used to be, and checks that the list has no children. I use an ActivityController there so the activity can be paused, stopped and destroyed at the end, which stops any background work from leaking into other tests. For the picker, the test opens BillDataActivity for a purchase receipt with the 供应商 role and clicks btn_getbaseinfo. It starts BaseInfoSelActivity from the intent the bill screen requested and waits for the two suppliers to load. It then searches "Nobody", waits for 没有信息。, clicks 选择 and asserts that the picker is not finishing. That needs assertFalse and MotionEvent imported into the test class.

There are edge cases to check in the real handlers. The empty result arrives through a background task and a handler. If a selected position is kept apart from the adapter, it must be reset as well, or 选择 could still read it. A failed request, as opposed to an empty one, should probably not wipe the rows in the same way. I will look at that path separately rather than change it here.

Alongside this, the goods type screen is getting a test that a new sub-category is filed under the top-level row shown as selected. It is the same idea: what is highlighted on screen should be what an action uses. It does not touch these two screens, but it is the same kind of check across the app.